The factory on `LoginInfoDto` that turns the stored HMS login record into a DTO is named after the HMS source rather than after what it takes in: a database table record. The name should describe the conversion from the stored table row. Every caller should use the new name, and login broadcasts and the login-info bundle should behave exactly as they do now.

Today both event branches in `PluginBroadcastSender` build a fresh `LoginInfoDto` through `fromHmsLoginInfo(DataBaseApi.getHmsLoginInfo())`. On "hms_get_sign_in_result_suc" it is compared by access token against the cached `loginInfo`. On "hw_account_info_changed" it is compared by display name or photo. `LoginInfoBundleProvider` lazily fills the same cached `loginInfo` with that factory. The argument is a row read from the database, so I want the method named `fromTable` to say that.

This is a pure rename. The argument stays `DataBaseApi.getHmsLoginInfo()`, and the comparison logic and the null check on the cached `loginInfo` stay as they are. I could keep the old name as a deprecated alias, but that leaves two entry points for one conversion, so I will rename it outright and update every call site. That includes `LoginInfoBundleProvider` and probably other callers that still need a project-wide search. Tests should confirm three things with the new factory: a sign-in result with an unchanged token sends no broadcast, a changed token sends atRefreshed, and an account-info event with only a token change does not send userInfoChanged.